The almanac tab on the app's main screen is blank. It should show the Huangli page with today's date, lunar date, yi/ji and the shichen list, matching HuangliActivity. The base payment fragment behind it still depends on the old online-chat customer service library.

MainActivity fills the almanac slot with a plain Fragment. HuangliFragment, which extends PayBaseFragment, is meant to go there. When an order lookup needs help, PayBaseFragment opens support through CustomerServiceHelper.openChat(getActivity(), null), which comes from the service.online.chat.ui package. That call ties the payment flow, and so the new tab, to a library that the app probably no longer wants. The app has its own CustomerService in its service module. I'm swapping the call to CustomerService.open(getActivity()) so the fragment builds against the app's module instead. The retry logic around it stays the same: retryCount still resets once it reaches 3.

HuangliFragment also drops OnlineConfig and setLazyLoad and moves DebugConfig to oms.mmc.util. I still need to check whether the library's LazyFragment really no longer exposes setLazyLoad. A Robolectric test should click the third navigation tab and confirm the HuangliFragment view is shown. It should check that the day, lunar text and yi/ji match HuangliActivity and the lunar calendar, and that there are 13 shichen children.